The stock deal-list fragment (PbZQTradeChengJiaoFragment) returns the page id 902106 as a bare number in three places. Page ids across the trade screens should come from one shared definition. That way they stay consistent, are readable, and can't drift when one copy is edited.

Right now getOwner, getPagerId and getReceiver in this fragment each return the literal 902106. The same pattern repeats across the trade pages: 902103 and 902104 in the sibling stock fragments, and 8022xx values in the option screens. If anyone changes or mistypes one of the three copies, callbacks routed by owner, receiver or pager id would probably stop reaching this page. A reader also can't tell what 902106 means. The shared page-definition class, PbUIPageDef, is the natural home, so I'll reference a named constant, PBPAGE_ID_TRADE_STOCK_CJ, and import it. A private constant inside the fragment would stay local and wouldn't help the other screens.

The value has to stay 902106 exactly, so I need to check that the constant in PbUIPageDef holds that number. It must also be a compile-time int so nothing changes at runtime. The other trade screens get the same treatment. A simple test should assert that all three getters still return 902106.